The GraphQL adapters still declare their parse and serialize methods against the old JsonReader and JsonWriter types. The rest of the code base now uses JsonReader2 and JsonWriter2. TypedEntityAdapter and its sibling adapters should accept the new types so they keep working with current callers.

TypedEntityAdapter's apply takes a JsonReader. It loops on selectName over TYPENAME_FIELD and reads the __typename string through Adapters.StringAdapter. Its accept takes a JsonWriter, writes the "__typename" name, and then writes TopComment.typeName. Callers now pass JsonReader2 and JsonWriter2, so the parameter types no longer line up. The fix is a signature change only. The loop, the casts and the StringAdapter calls stay as they are. This works only if StringAdapter.apply and accept already take the new types, which the sibling adapters suggest but I should confirm when I build.

The same change has to happen in many adapters at once: NameAdapter5, TypenameAdapter31, TypedNodeAdapter2 and the others. Some of them also need kotlin.collections.a.c replaced with CollectionsKt.listOf, and throwMissingField moved to JsonUtils2. Changing the interface alone would break every implementer, so they all have to move together. A test should round-trip a TopComment through accept and apply and confirm that the typename is preserved.